In the live TV player, the programme details sheet for a channel should list the programmes that started inside the stream's live buffer, with the one on air focused. Programmes still to come should be left out. The list has to follow the player's own clock, meaning its position in the live window, and not wall-clock time. Viewers watching behind live then see what they can actually seek to.

Inside the player scope, the Koin module registers `ProgramInfoViewModel(get(), get(), get())` for the details sheet. The sheet loads it by channel id and clears it on dispose. I want the sheet to use the live EPG view model instead, built so it reads the playback state of the scope's player. That state is the position and duration from the player's flows, whether the media item is `StreamType.LIVE`, the reported programme, and the live offset as the window start. Because it is a `factory` in the same scope as `PreviewImageProvider` and `PlayerProgressController`, `get()` resolves the scope's `PlayerFlowProvider` rather than some global one. So I bind `tv.epg.network.PlaybackState` to `playback.PlayerPlaybackState` there. I register `epg2.LiveEpgViewModel` as `playback.PlaybackLiveEpgViewModel` with four dependencies, and I drop the old import.

The player screen then takes the view model itself. It calls `loadEpg(id)`, and a new load cancels the previous one, so there is nothing to clear on dispose. A UI test should open a live channel, tap the chapters button, and check two things: the rows whose start time falls within the buffer appear, and the last one carries the focus marker.